The preferences-clearing startup coroutine doesn't compile. It imports a RepositoryFactory type and calls AppDataCleaner.clearAll, but the sync package exposes different names now. Clearing preferences and app data on startup should build and behave as before.

Today ClearPreferencesCoroutine clears sessionApi's preferences with apply(), which wipes the in-memory copy at once and writes to disk asynchronously. It then calls AppDataCleaner.clearAll(activity). The imports reference app.annotations.sync.RepositoryFactory. The sync package's types were reorganised: the store is HomeSnapshotStore, and the cleaner's entry point is now clearAppData. So this file no longer resolves. The same rename is being handled in ComponentFactory by aliasing HomeSnapshotStore as RepositoryFactory. I'll use that same import alias here. Any code in this file that names RepositoryFactory then keeps working without a rename, and the two startup files stay consistent.

The call order stays: preferences are cleared first, then the cleaner runs. The comment about apply() still holds. I still need to check that clearAppData does what clearAll did and doesn't also touch preferences in some conflicting way. A test should confirm that after the coroutine runs, the prefs are empty and the app data is cleared.